In the LINE contact setup fragment, several private methods have names that say the wrong thing. One named for asking call permission actually posts an "add LINE receiver" notice. One named for showing a permission dialog actually toggles between the receiver layout and the LINE register button. One named for refreshing receiver views opens a share intent with the add-contact link. One named for a default photo width in dp returns whether LINE registration is stored. These names mislead anyone reading or changing the registration and sharing flow. Each should be renamed to match what it does, with no change in behaviour.

The fragment's control flow is right, but the method names around it tell a different story. `requestCallPermission` builds a `CommandEvent` of type `ADD_LINE_RECEIVER_NOTICE` and attaches a click listener. It posts the event on the EventBus, and the listener then calls `refreshReceiverViews`. That method does not refresh any views. It sets `shareReturnPending` and starts an `ACTION_SEND` intent so the link can be shared to LINE. `showPermissionDialog(boolean)` hides `layout_receiver` and shows `btn_register_line` when passed true. `getDefaultPhotoWidthDp` reads the encrypted `line_registration` preference and returns true only when the value equals "registered". The Javadoc above three of the methods already states the real purpose, so the names are the only thing that is wrong.

I plan to rename these four methods and change nothing else. The new names are `showAddReceiverNotice`, `showRegisterButton`, `shareAddContactLink` and `isLineRegistered`. I considered adding comments at the call sites, or wrapping the old methods in new ones with better names. Both would leave two names for one thing and keep the confusion alive. The methods are private, so a plain rename is cheap. No other class can depend on them, although reflection or string-based lookups elsewhere are worth a quick search.

Every call site has to change. In `onResume`, the `isLineRegistered()` check decides whether to call `showRegisterButton(true)`. The LINE login SUCCESS branch calls `showRegisterButton(false)`. The click handler's else branch calls `showAddReceiverNotice()`, as does the link-event handler when `event.result` is "success". The registration-reply handler calls `showRegisterButton(false)` for the "registered" account type and `showRegisterButton(true)` otherwise. The notice listener must call `shareAddContactLink`. After the edit I will check that no old name is left anywhere in the file and that it compiles.

Edge cases stay as they are because no logic changes. A null stored registration value still makes `isLineRegistered` return false, so the register button appears. The share screen still opens only from the dialog's click listener. `shareReturnPending` is still set before the intent starts, so onResume can still tell a return from sharing apart from a normal resume. `registrationState` is still assigned as a side effect of the check. The new name `isLineRegistered` hides that side effect a little, but the existing Javadoc covers the return value, and changing the side effect is outside this task.

There is no new behaviour for tests to pin down. The useful checks are regressions. When the stored value is not "registered", the register button shows and `layout_receiver` is hidden. When the value is "registered", the register button is hidden. A successful link event posts the `ADD_LINE_RECEIVER_NOTICE` command. Clicking that notice sets `shareReturnPending` and fires an `ACTION_SEND` intent. If existing tests call these private methods through reflection under the old names, they need updating.